Test suites each carry their own helper for signing a user in, and other suites borrow them from each other. Message tests call MessageTest.signIn, media tests call MediaVideoListTest.signIn, live tests call LiveDetailsTest.signIn, and search tests build their own login. The helpers repeat the same account setup, and tests depend on unrelated suites just to log in. Each suite should use one shared sign-in that every test reaches through the common app test support.

At the moment MediaVideoListTest.signIn creates the user on the server if it is missing. It then builds a UserLoginInfo with the id, name, a token from server().logIn and an empty ArrayOfVUser, passes it to MainConstants.setAccount, and returns the uid. SearchTopicsTest.signIn builds the same account inline but does not create the user. The mention tests here call MessageTest.signIn. Notice and G11 voice tests do too, and live tests call LiveDetailsTest.signIn. That is several copies of one login, and suites are coupled through each other's helpers. I'm moving this onto AppTest.signIn, which every suite already uses for server() and waitFor.

AppTest.signIn has to return the uid as an int, because the media tests assign it. It should also create the user when missing, keeping MediaVideoListTest's behaviour, since those tests sign in fresh names like g13lister. SearchTopicsTest.signIn keeps its User return type by delegating and then calling user(name). In MessageMentionTest, the d2bob, d3bob and d4bob calls just switch over. The MessageTest and LiveDetailsTest helpers probably go away or delegate, which still needs a look. The existing scenarios are the check: the at-me, comment and like lists should still show exactly one item for the signed-in user.